Three things in the cabinets UI tests need fixing. The dashboard probe in the register-from-prompt test sleeps for a fixed time and dumps internal state, including a repository default, which makes the output noisy and the timing brittle. The serial-scan test checks that the second serial field shows, but not that the form is hidden while it does. The shared-manual test reads the file back through the content resolver instead of from where the provider actually serves it, so it never proves which cache location is used.

Right now the register-from-prompt test calls later(100) once the HomeFragment dashboard arrives. It then prints friends, UserRepository2.DEFAULTS.friends, the adapter objects and the whole newsItems, cabinets and leaderboards collections. All of that is debugging noise. The fixed sleep also adds nothing, because the next step is waitUntil on models(dashboard.cabinetAdapter) holding "Pinball Table". I will drop the sleep and cut the probe down to the adapter's models and whether each of friends, newsItems, cabinets, leaderboards and rankLoaded is non-null. That still shows which load has not finished if the wait times out, without printing whole collections.

In the scan flow, after scan(...) returns "ABCDE123412345", the test asserts only that etSerial2 is visible and holds that serial. The screen is meant to swap views at that point, so I will also assert that formContainer is GONE. That pins down that the form is hidden while the second serial is entered, not just that both are showing.

For the shared PDF, the current test opens the Uri through the content resolver and compares it with /files/manual.pdf. That passes whatever directory the provider maps to. The intended mapping is probably the cache-path named "cache" in provider_paths, which still needs a look. I will assert that the first path segment is "cache". Then I will read the file straight from context().getCacheDir() by its last path segment and compare the bytes. GamesTest already checks its shared JPEG the same way, through home.getCacheDir(). This assumes the file sits directly in the cache root, which the last-segment lookup depends on. If it ever moves into a subfolder, this check should fail, and that is intended. The authority check for the package name plus ".provider" and the MIME type check both stay as they are.